Two things go wrong in the edit screen. First, when a demo picture is opened instead of the user's own photo, the background shows the wrong sample, or none at all, for the restore and colorize demos. Each demo should show its own "before" picture. Second, when the image server answers with an error code other than 500, the user is not reliably told that the server could not be reached. Any server error should produce the no-server dialog exactly once, never zero times and never stacked twice, so the user knows what happened and can retry.

Today the background picks the demo drawable from `MainActivity.mainActivity.flagValueDemoImage`. It maps 1 and 2 to the restore "before" images and 3 and 4 to the colorize ones. The values the home screen sets for these demos probably no longer line up with that, so I am moving the mapping to 4 through 7. In order, those give restore_before_1, restore_before_2, colorize_before_1 and colorize_before_2. I still need to check the home screen's values against this and make sure nothing else reads the old numbers.

In the server task's error branch, only status 500 posts the no-server dialog from `doInBackground`. Every other code falls through to `onPostExecute`, and that path calls `noServerFound()` only if `loading_dialog` is still showing. That conditional fall-through is the weak point: if the loading dialog is already gone, a 4xx or other non-500 reply leaves the user with nothing. So I am giving non-500 codes an explicit else that posts the no-server dialog via `runOnUiThread`, the same way 500 is handled.

That creates a duplicate risk. `onPostExecute` would then dismiss the loading dialog and call `noServerFound()` a second time. I am guarding that call with `noServerDialog == null`. This relies on `noServerFound` setting that field, which I need to confirm. It probably holds, because the runnable is queued on the main thread before the task's result is delivered. The early return in `noServerFound` while the activity is finishing stays as it is. The comments change to describe the new flow.

A test should feed the server a non-500 error and assert that exactly one dialog containing the no-server view is showing. It should also check that a 500 still yields one dialog, and that each demo flag value puts the right drawable in the background.